AdLoadController2 only accepts a splash ad view as the config owner. Any other ad position that drives a load is rejected through the failure path with code -500, so its load never proceeds. Every ad position type should be accepted and handled the same way.

Right now the result handler checks that `config.owner` is a `SplashAdView`. If it is not, it logs and calls `onFail(-500, ...)`. If it is, it casts to `SplashAdView`, calls `cancelTimer(duration)` with the time since the last request, and then calls `setConfigBean(configBean)`. Positions like `FullScreenAdLoader` now extend `BaseAdPosition` rather than `SplashAdView`, so they would fail this check. The fix is to widen both the instanceof check and the cast to `BaseAdPosition`.

I need to confirm that `cancelTimer` and `setConfigBean` are declared on `BaseAdPosition` and not only on the splash subclass. I'm keeping the local variable name `splashView` to keep the edit small, even though it is now misleading. A test should pin down two things. First, an owner that is not a `BaseAdPosition` still gets the -500 failure. Second, a non-splash position such as `FullScreenAdLoader` gets its timer cancelled and its config bean set instead of being rejected.